The string-from-context helper in app.support is reached through the unclear name k_2.j, used in login errors, dialogs, labels and URLs across the app. Readers cannot tell from a call site what it does. The helper should have a descriptive name at every call site, with behaviour unchanged.

In DecodeSource, a missing login or password throws a LoginException carrying a localized message fetched through k_2.j(first as Context?, R.string.sentence_fail_login). The same helper backs many other call sites: the chat URL check and the WebViewChatActivity load, the splash confirm dialog, the home back text, button labels, and the currency symbol in AppInitializer. The name says nothing about what it does, so every caller reads as noise. I'll give it a descriptive holder and method, SupportHelpers.stringFromContext, and update each import and fully qualified call.

This is a pure rename. The argument order, the nullable Context cast and the result handling stay identical, so uppercase calls, isNullOrBlank checks and the AppInitializer branch between getString and the helper keep working as they do now. There is nothing new to test. The build compiling with no leftover k_2 references, plus existing login-failure behaviour still producing the same message, is enough.